The lucky-wheel screens in the core module (the fragment, its two bridges and the stage item view) refer to resources through odd names such as `R$id`, `R$string`, `R$layout` and `R$drawable`, imported as if they were separate top-level classes. These references do not match how the module's resource class is normally used from source, so the code is likely not to build cleanly. The wanted outcome is that these screens refer to their ids, strings, layouts and drawables the normal way, so the module builds and behaves as before.

In `LuckyFragmentWheelBridge`, `initViews` looks up the remaining-times text, the coin count, the coin layout that opens the exchange centre, and the auto-rotate switch through `R$id`, which is imported from `com.cs.bd.dalnetro.core` as if it were its own class. Why the code takes this form is unclear. The generated resource class is `R`, and `id`, `string`, `layout` and `drawable` are nested inside it. Source code reaches them as `R.id.x`, not through an import of `R$id`. The dollar form is probably not something the compiler resolves against the generated `R` of a source build, so these imports are the likely cause of the build trouble.

The fix is to import `com.cs.bd.dalnetro.core.R` once and write every reference as `R.id…`, `R.string…` and so on. I could import each nested class on its own instead, but a single `R` import is the usual Android style, keeps the import lists short and reads the same in every file. The names of the resources stay the same, so the screens still find the same views and show the same text.

The same pattern runs through the whole feature. `WheelInvokeBridge` uses ids and `raffle_err`, `LuckyWheelFragment` inflates `fragment_lucky_wheel`, and `WheelStageItemView` sets its drawables and `rmb_unit`/`received` strings. All of them need the same rewrite, and other files in the module with `R$` imports still need a search. A test only has to show that the module compiles and that the lucky-wheel fragment inflates with its views found without a null. The remaining count, coin count and stage states should still display.